The profiles information modal no longer builds against the shared UI components. The profile avatar, bottom sheet and text composables now have different parameters, and this screen still passes the old ones. The modal should compile again and behave as before: it dismisses through the same callback, shows a close label, and keeps its centered title.

ProfileItemWithText calls ProfileItem with image and size. ProfilesInformationModal calls GenericBottomSheet with onDismiss, actionText and onActionClicked, and passes isHeading to GenericText. The shared components have been reworked. ProfileItem now lives in profiles2 and takes imageUrl and width. GenericBottomSheet now expects onDismissRequest, title, onDismiss and useDialog. The other sheet callers, such as PinReminderModal, are being moved to the same shape, so I match what they pass.

I import profiles2.ProfileItem and rename the avatar arguments, keeping 64.dp. For the sheet, both dismissal paths go to onDismiss. The close wording moves from actionText to title. I set useDialog to false, probably to keep the earlier in-place behaviour, but I still need to check what that flag controls. GenericText no longer accepts isHeading, so I drop it. Heading semantics for accessibility may be lost, and I should check whether the new component applies them another way. A test should confirm that swiping the sheet away and tapping close each invoke onDismiss once, and that the avatar renders at 64 dp.